Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies have already drifted: most give up after 20 seconds, but YouActivityTest allows 90. I want one shared wait used by every test, FeedbackFlowTest included, so the polling and timeout behaviour is defined once and stays consistent. New tests should not need to paste the loop again.

In FeedbackFlowTest, the private waitFor takes a BooleanSupplier. It loops until the supplier returns true. On each pass it checks whether 20,000 ms have passed since it started and calls fail("timed out") if so. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. Two places use it: the end of the stored-feedback test, which waits for the email records, and waitForDocument, which polls the firestore directory for a Feedback_ collection with a matching document. MoreAppActivityTest and ExitSheetsTest hold the same loop under the name idleUntil. YouActivityTest holds it with a 90,000 ms deadline. All four copies need the same edit, and TestData, which the tests already use for initWorkManager and saveProfile, is the natural home for a single static idleUntil.

I'm moving the loop rather than keeping thin wrappers in each class, because the duplication is the real problem. The shared version has to keep the same contract: poll the supplier, idle the looper, sleep, and fail with a clear message on timeout. The timeout needs care. If I pick 20 seconds, YouActivityTest's slower waits could start failing, so the shared deadline probably needs to be the longer one, or made configurable. In FeedbackFlowTest, fail and BooleanSupplier become unused imports. shadowOf is still imported here; I should check Looper's remaining uses before touching that import. Success here means the existing tests pass unchanged, with no new test required.